Uploads in the background service fail silently or behave wrongly. When processing crashes, for example on a non-numeric video duration or a bad server response, the screen never hears about it and the upload looks stuck. A trim longer than 45 seconds gets stretched to a full five minutes, so users upload far more than they picked. After the ffmpeg step deletes its output file, processing keeps going anyway. The process log can be null when written to. Progress, completed and failed broadcasts should reach only this app. Every failure should reach the UI, and trims up to five minutes should be kept as chosen.

Right now the outer try around processUpload(currentUpload) in the work handler catches every exception and does nothing. Anything that throws inside processing, including Integer.parseInt on a non-numeric getVideoDuration(), ends the work item with no broadcast. The listener on the other end only learns about an upload through SEND_VIEW_PROGRESS, SEND_VIEW_COMPLETED or SEND_VIEW_FAILED, so a silent exit leaves that upload looking frozen. The fix is to call broadcastFailed() in that catch. I also need to update the comments that currently describe the silent behaviour.

The server-response handler has the same gap. It reads json.getString("status") and finishes only on an exact "Success". Its catch is empty too, so a parse error or a missing key produces nothing. I will broadcast failure there as well, but only when currentUploadAgain.status is not "SUCCESS". The reason is that the success branch sends progress and completion and then does more work, such as the analytics event. An exception thrown after the upload has really finished must not also report a failure. I still need to check where status is set to "SUCCESS", probably in the completion path, to make sure this guard means what I want. A non-"Success" value without an exception keeps its current behaviour and sends no broadcast.

The trim clamp is plainly wrong. trimSeconds is (end − start)/1000, limit is 45, and any span over 45 seconds is replaced with 300. A 10000–70000 trim gives 60 seconds and then becomes 300. The intended cap is the same five minutes already used when no trim was chosen, so the limit should be derived from fiveMinutes/1000. Spans up to 300 seconds stay as picked, and longer ones are capped at 300. The replacement expression adds and then subtracts startPosition, so it still comes out to 300. I'll leave it alone, because changing the limit is the actual fix.

In the ffmpeg section there is a branch that deletes the temporary file at tp when it exists. Execution then falls straight through to readProcessOutput(ffmpegProcess) and the steps after it. Once that file is gone, continuing makes no sense, so the branch should return right after the delete. I should check what sets up that branch. Returning is only correct if the caller or some other path reports the outcome, and it may need its own failure broadcast. Separately, processLog is declared without an initializer. readProcessOutput probably appends to it, so I'll initialize it to an empty StringBuffer. That avoids a NullPointerException which would otherwise turn into the new failure broadcast.

All three broadcast helpers build bare action intents. Setting the package to getPackageName() limits delivery to this app's own receivers, which is where the UI lives. I need to confirm that the receivers are registered inside this package. I also need to check whether any of them depend on the broadcast being implicit, because an explicit-package intent still matches a dynamically registered receiver in the same app.

Tests should cover these cases. A 10000–70000 trim yields trimSeconds of 60, and a span above 300 seconds yields 300. A non-numeric duration leads to a SEND_VIEW_FAILED broadcast carrying currentUpload. A malformed response before completion sends failure. An exception after status is "SUCCESS" does not. Every broadcast carries this app's package. The ffmpeg branch that deletes the file no longer goes on to read process output.